Every modifying method in the sequential data-modification handler acquires its semaphore inside the try block. The matching finally always releases the semaphore, even when the acquire call itself failed. A failed acquire can therefore hand back a permit the thread never held. That quietly widens the semaphore and breaks the one-writer-at-a-time guarantee for time zones, authorizations, users and access point modes. Each method should release only a lock it actually obtained, with the rest of its behaviour unchanged: repository calls, empty-input handling and return values stay as they are.

Right now each public method follows the same shape. It opens a try, calls getLock on one of timeZoneSemaphore, authorizationSemaphore, userSemaphore or accessPointModeSemaphore as the first statement inside it, calls the repository, and calls releaseLock on the same semaphore in finally. The intent is plain: serialize writes per entity type. But the acquire sits inside the region that the finally guards, so the release runs on every path out of the try. That includes the path where getLock itself throws before the lock was taken.

The cause is only the position of the acquire. If getLock can fail, for example an interrupted wait on a counting semaphore, the finally still calls releaseLock. A counting semaphore usually does not care whether the releasing thread ever acquired. Each such failure would then add a permit, and later callers could enter the critical section together. I still need to look at how getLock and releaseLock are implemented, to confirm whether getLock can throw at all or whether it swallows interruption. Either way, the idiom is wrong, and fixing it costs nothing.

The fix is the standard acquire-then-try pattern: call getLock just before the try, and leave the try body and the finally exactly as they are. I also considered a boolean set after a successful acquire inside the try, with the finally releasing only when it is true. A third option is to have getLock report success. Both add state or widen the helper's contract across roughly twenty methods for no gain. Moving one line per method keeps every method readable and matches what the lock APIs expect.

A few methods need a closer look so their behaviour stays as it is. saveAuthorizations returns early on an empty list before touching the lock, and that check stays ahead of the acquire. saveUsers still takes and releases the user lock for an empty collection, as its comment says; only the acquire moves out of the try. updateTimezones deletes then saves under one hold of the time zone lock, and that stays a single acquire. saveUseCount assigns newUseCount inside the try and keeps going after the finally. Moving the acquire out does not change that flow, because a throwing getLock still leaves the method before newUseCount is read. Some pairings look odd, such as saveUseCount taking the authorization lock while deleteUseCount and deleteUseCountByDoor take the user lock. I am not changing which semaphore any method uses here.

Nothing outside this class should need to change. The repository calls, their arguments and the return values are untouched, so callers see the same behaviour apart from the lock bookkeeping. I should still check whether any other class in the project acquires these semaphores with the same inside-the-try pattern. That would be a separate fix.

A test should pin down the failure path. Give the handler a semaphore, or a getLock seam, that throws on acquire. Call each method, expect the exception to propagate, and assert that the repository was not called and no release happened. The semaphore's available permits should be the same before and after. A second test should cover the normal path: after any method returns or throws from the repository, the permits are back to their original count. The empty-collection cases deserve their own assertions: saveUsers acquires and releases, and saveAuthorizations never touches the lock.